Several list item classes, including AnonsItem and the articles, search and more-materials items, return a bare literal 10 from getType(). The click handlers in the list activities branch on that value to decide whether a row opens the material page. A hard-coded number in many places is easy to get wrong and hard to trace. The type should come from one shared, named definition. A poorly named divider-visibility local should also read clearly.

In AnonsItem, getType() returns the literal 10. The comment there explains that any value other than 0 or 1 makes ListAnonsActivity.onItemClick open PageMaterialsActivity. The same 10 appears in ArticlesItem, ArticlesItemBig, MoreMaterialsAdapter and SearchItem, and CalendarItem probably also returns it. A bare number gives no hint of that contract, and changing it in one place would silently break navigation for that list. I'll return the named type constant, C.AD_ITEM, which sits alongside the other core definitions, and import C in each item. The value must stay 10 so that every onItemClick comparison behaves as before. I should still check that the callers compare against the same constant or at least the same value. The local `visible` in getView is misleading, because it holds GONE for the first item. I'll rename it to dividerVisibility. The branch that sets both dividers stays untouched, since a recycled view may carry the other item's state. A test should pin getType() to the constant's value and check that clicking an Anons row still opens PageMaterialsActivity.